The maintenance-notice include on the auto-pay saved cards screen is still typed as the old maintenance binding class. Other screens now use the bills-fragment base layout binding for that include. This screen should match them so it keeps compiling and binding correctly.

Right now AutoPaySavedCardsFragmentBinding declares maintenanceExtraBinding as MaintenanceExtraBinding. In the constructor it casts bindings[3] to that type and then registers it with setContainedBinding. The include behind that slot now produces a ViewBillsFragmentBaseBinding. The same field has already been retyped that way in PdplBinding2, OtpMaintenanceBinding, RefillMaintenanceBinding, NumberMaintenanceBinding, MaintenanceBinding2, BillsFragmentBinding, QuickPayFragmentBinding and MaintenanceFragmentBinding. Leaving this class on the old type would probably fail the cast at runtime, or fail to compile once the old class is gone.

The smallest fix is to change only the field type and the cast. The field name, the bindings[3] index and the setContainedBinding call stay as they are, so the dirty-flag and invalidation paths are untouched. I still need to check that any methods in this class that call into the include exist on ViewBillsFragmentBaseBinding. A test should inflate the screen and confirm the include binds and updates without a ClassCastException.